In the 3C initialization path of the car key details screen, the digital key data is parsed again from its raw JSON string on each call. Reading it should go through the car key's own parsed representation, so parsing stays in one place and callers agree on the result.

Right now, when the current car key is 3C-available or its 3C card activation failed, init3C creates a new Gson and deserializes getDigitalKeyData() into a DigitalKeyData. It then logs friendVerifiedStatus if the result is non-null. This duplicates JSON handling in the activity. The car key object probably already offers getDigitalKey(), which returns the parsed DigitalKeyData, so the activity should use that instead of parsing the string itself. I prefer this to adding a local helper because the parsing belongs with the model. It keeps that logic in one spot.

The existing null check on digitalKeyData stays. I still need to check how getDigitalKey() behaves when the raw string is empty or malformed. It should return null rather than throw, so the guard still covers that case. I should also look at whether other places in the activity still parse getDigitalKeyData() by hand, and whether the Gson import is still used. A test should confirm that valid key data yields the same friendVerifiedStatus as before, and that missing or invalid data does not crash init3C.